The audio share/export popup (AudioShareExportPop) does not build against the project's real dependencies. Its imports point at packages such as download, pdfdoc, pdfelement, pdfcolor, rx and base, which the build probably cannot resolve. The libraries the project actually uses are the shared voice2text base library, the liulishuo FileDownloader, iText 7 layout and RxJava 2. Font downloading and PDF export in this popup should compile and behave as before while using those libraries. The sibling export presenters are being moved the same way, so this file should match them.

Today AudioShareExportPop depends on a set of types that sit under unclear short packages. The download step in downloadFonts uses Downloader, DownloadTask, DownloadListener and DownloadQueue. The PDF step uses PdfDocumentWrapper, PdfStyle, PdfColorPalette, PdfParagraph and PdfElementAdapter. The reactive stream comes from rx.Observable, and the application context from base.AppContext. The surrounding code already assumes the real libraries: it builds a PdfDocument with PageSize.A4, uses PdfFontFactory and DeviceRgb from iText, and wraps the stream in a CompositeDisposable from RxJava 2. So the odd names are the mismatch, and the fix is to point each one at the library type it corresponds to.

The mapping follows the shapes already in use. Downloader is FileDownloader, with setup(AppContext.get()) and getImpl().create(url).setPath(...).setTag(1). DownloadTask is BaseDownloadTask, DownloadListener is FileDownloadListener, and DownloadQueue is FileDownloadQueueSet, built from the listener and then given downloadTogether(Tasks). On the PDF side, the wrapper built from (pdf, PageSize.A4, true) is iText's layout Document. The text element that takes content, font, size, colour and setBold is Text, and the adapter handed to document.add is Paragraph, wrapping that Text. The style object built from a palette becomes LineSeparator built from a SolidLine, and it keeps its setFontColor call. AppContext comes from the base library, and Observable from io.reactivex. I am renaming types rather than rewriting the logic. The other export presenters use the same set of replacements, and keeping them identical means one mental model across the export code.

I considered keeping thin local wrappers with the old names and having them delegate to the libraries. That would leave two names for every concept and a layer that adds nothing. The anonymous listener already overrides exactly the callbacks FileDownloadListener declares, so using the library types directly is simpler.

Callback signatures are the edge cases. warn, completed, pending, progress, error and paused must keep their parameter lists with the task typed as BaseDownloadTask, or the overrides will not compile. Behaviour inside them should stay the same. completed reads the integer tag and feeds the path into the emitter. error prints the stack trace, emits LocalDisposeException with "保存失败" and then calls onComplete. A few unchanged calls still need checking against the library API. These are disableProgressCallbacks and setAutoRetryTimes(1) on the queue set, and getImpl() on FileDownloader, where one sibling presenter calls getInstance() instead. The same goes for the CompositeDisposable method named c and PdfFontFactory.b(), whose names are unclear. In the PDF path, the LineSeparator is configured but never added to the document, and that stays as it is. The only things written are the bold 24pt Text inside a Paragraph, then close, then emitting the PDF path.

Beyond this file, the export presenters and the voicetext presenter need the same import moves. They also need BasePresenter from the base library, AndroidSchedulers from io.reactivex.android, and Permission from rxpermissions2, and other callers of the old types probably need updating as well. The build script should declare FileDownloader, iText layout and RxJava 2 if it does not already.

A test should pin down three things. The popup compiles. A successful font download emits the expected path and completes. A failed download surfaces LocalDisposeException. For the PDF export, a test should check that the file is produced with the title in its document info and the content rendered as a single bold paragraph.